When a model view becomes dirty while another part or a dialog is active, the workbench's Save (File menu and toolbar) stays disabled after the user switches back to the view, even though the view shows the "*". Users can't save without first making another edit. The workbench Save should follow the view's dirty state whenever the view is active, including for a model that is reopened with unsaved changes, so that it opens dirty.

The view keeps a dirty flag, and the view's Save action is enabled from it in setDirty. The workbench's global Save reads that action's enablement only through property-change events, and only while this view is the active part. So if setDirty(true) runs while something else is active, no event reaches the workbench at the right moment. Later, when the view is activated, the action is already enabled and nothing changes, so nothing is fired. My fix is a page part listener, registered in init and removed where the view tears down its notifier and property page. On partActivated for this view, if the view is dirty, it sets the save action to disabled and calls setDirty(true) again. That produces a real enablement change the workbench can hear. I prefer this to overriding how the workbench tracks handlers because it stays local to this class, and the view's editors share the dirty flag anyway. The edge cases are a clean view, which should do nothing, and activation of other parts, which should be ignored. Separately, UmiModelViewPart should start dirty when its model resource is already dirty. A test should stub the view site to capture the listener. It should then fire partActivated and check that Save emitted a property change and is still enabled, and also check that clearing dirty disables it.